The download-progress notification misbehaves when the server does not report a content length. The bar shows as a normal determinate bar with a bogus maximum, and the percent text is computed by dividing by that length, producing a nonsense percentage. Separately, if a download fails midway, the file and network streams stay open and the connection is never released. Also, when the service is destroyed it stays subscribed to the event bus. I want an unknown length to show as an indeterminate bar without a percentage, failed downloads to clean up after themselves, and the service to stop receiving events once destroyed.

DownLoadNotify builds its progress notification in two places: the initial setup and the handler for progress events, which reads total and total_len from the event params. Both call setProgressBar with the length as max and the bytes read as progress, always passing false for indeterminate. Whenever mProgressPercentFormat is set, both divide total by the length to format a percent. The length probably comes from the connection's content length, which can be negative when the server sends none. A negative length gives a negative percentage and a meaningless bar, and zero makes the division blow up to infinity or NaN.

The fix belongs at those two call sites. I'll pass len < 0 (or Integer.valueOf(total_len) < 0) as the indeterminate flag, so an unknown size shows a spinning bar. I'll also only format the percent when the length is strictly positive. A length of exactly zero then stays determinate but skips the percent. I'd rather gate the text than clamp the value, because any percentage shown for an unknown size would be made up.

In the download routine, the read loop writes to fos and posts NOTIFY_DOWN_APK_PROGRESS events at most every 2000 ms after the first. fos, bis and is are closed only after the loop finishes normally, so an IOException from read or write leaves all three open. The connection is never disconnected on any path. Wrapping the loop in try/finally that closes the three streams and calls conn.disconnect() covers both the failure and success paths. The return of the file stays after it.

onDestroy currently only calls super. The service probably registers with Controller.eventBus somewhere in its lifecycle, and that still needs a look. Without an unregister, a destroyed instance keeps receiving progress events and touching a stale notification. Guarding with isRegistered avoids a logged warning if registration never happened. For tests, I'd pin down three things. A progress event with total_len of -1 should yield an indeterminate bar and no percent text, and a zero length should yield no percent text. A read that throws mid-loop should still close the streams and disconnect. Destroying the service should leave it unregistered from the bus.